The showcase builder's spawn-pad setup passes a bare 18 as the block-update flags to setBlock. Readers have to look up what that number means, and the comment names it as "flag 18". The flags should be spelled out by meaning so the intent is readable, with unchanged behaviour.

Right now the loop around spawn lays a 5x5 stone brick pad one block below and clears three air layers above it. Each setBlock call passes the literal 18. The comment says this sends the change to clients without neighbour shape updates, but the number tells a reader nothing. I read 18 as the client-update bit (2) combined with the known-shape bit (16). I still need to confirm that Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE really hold those values, so that OR-ing them gives exactly 18 and nothing about the update behaviour changes.

I will use the named constants combined with a bitwise OR rather than a local constant holding 18, because the names say what each bit does. The comment should then refer to "these flags" instead of a number. Block needs to be imported if it isn't already. Other setBlock calls in the project probably use magic flags too and are worth a look. A test should check that the pad and the air layers still end up in the same place.